Test helpers for reading a view's text and checking which screen an activity opened next are copied across several test classes, and the copies differ. Some wait for the next screen to start and some do not. I want one shared behaviour for every test.

ShopFixtures currently has its own text overloads, for an Activity and for a View, and a next(Activity, Class) helper. Its next takes getNextStartedActivity straight away, asserts it is not null with a "nothing started" message, and then checks the class name. Screens has an almost identical copy. WalletTest and DoctorOrdersTest have their own package-private versions, and theirs first idle until peekNextStartedActivity is non-null. So a shop test that triggers an asynchronous start can fail in a way the wallet tests avoid. I will put one public text pair and one waiting next into TestSupport and delete every local copy, rather than keeping ShopFixtures as the home that others call.

The shared text(Activity) looks up the id through the window's decor view rather than calling findViewById on the activity. For ordinary content views this should find the same thing. The waiting next no longer carries the "nothing started" message, so a screen that never starts now fails in whatever way idleUntil gives up. That still needs a look. Every test class that called these helpers unqualified or through ShopFixtures needs static imports of TestSupport.text and TestSupport.next. The existing shop and screen tests should pass unchanged, including flows where the next activity starts only after the looper runs.